When the BuildingFortified message reads a legacy 42 marker and the three bytes after it are not all zero, the constructor returns quietly with every field left at its default. That hides a protocol mismatch behind a message that looks valid. A bad version marker should fail loudly, in the same way the other message types handle it.

Right now the constructor reads the first byte into i. If i is 42, it reads up to three more bytes, stopping at the first non-zero one, and only when all three are zero does it call setProtocolVersion(ProtocolVersion.V1). In each of the three nested else branches it just returns. Callers then get an object with default fields and no sign that anything went wrong, and the stream is left partway through the bytes. The same pattern is being fixed across many message classes, such as BuyTreasureReward, CampaignRewards and RemoveChatMessage. I want BuildingFortified to match them and raise a RuntimeException with the text "Incompatable grunt version '" plus i and a closing quote. The misspelling is kept so the message is the same everywhere.

I am keeping the three-level nesting and putting the throw in each else branch instead of folding it into a single short-circuit condition. That keeps the change small and keeps the read order exactly as it is now. The comment above the check also has to be updated to say that the constructor throws. Because i is always 42 on this path, the message will always report 42, not the offending byte. A test should feed 42 followed by a non-zero byte in each of the three positions and expect the exception. It should also check that 42 followed by three zeros still gives V1.